FileUtils no longer builds against the rest of the app. The file-type filter class it imports now lives in a different package. The AppUtils helper it uses to separate a size from its unit, and "Removable Storage" from a volume index, has a new name. The history table's calls for choosing a type and inserting an entry are renamed too. FileUtils should compile against these current APIs without any change in behaviour: the same size strings, the same storage labels, and the same history entries.

Right now FileUtils imports FileFilter from the old model.rule.filter package. formatSize joins the number and unit suffix with AppUtils.getSeparator(). The path translation builds labels such as "Removable Storage" plus a separator plus an index the same way. The history-recording method opens the store, calls setType(type) on the HistoryTable and then insert(target). Off KitKat it gets the external files dirs through android.support.v4.content.a_2.a(con, null), which has an unclear name.

The code breaks because its dependencies moved. FileFilter is now an abstract Serializable class in filters.types, with subclasses such as OtherType alongside it. HistoryFragment already selects the table with a renamed selector in place of exists, so the table's API has moved on. I'll follow the current names rather than add compatibility shims in the other classes, since nothing else should go on using the old ones. For the external dirs I'll call ContextCompat.getExternalFilesDirs(con, null) directly. It is the readable support-library entry point with the same arguments, and the KitKat branch that calls con.getExternalFilesDirs stays as it is.

The subtle part is the storage labels. The forward translation and the reverse mapping back to a real path both build "Removable Storage" plus a separator plus i. The reverse mapping also depends on replacing labels in index order on one string. Both places have to use the same renamed AppUtils helper, or labels made by one will stop matching the other. I still need to check that the new helper returns exactly what getSeparator did. If it doesn't, saved paths and displayed sizes would change. The insert method's new name is unclear, so I'll confirm it keeps the old insert semantics. I'll leave the store-lifecycle comment as it is, because the store is still opened here and not closed.

Tests should pin down the formatSize output for a few byte counts. They should also cover a round trip from real path to label and back, with one removable volume and with several. Finally they should check that recording history writes a single entry under the given type.